When topping up a balance with a saved bank card, a nickname typed for that card gets lost. It should become the card's description, both on the account kept by the card keeper and in the app's own card list. Users use nicknames to tell their saved cards apart.

The test in PaymentFamiliesTest for top-up with a saved card currently checks that the new wallet gets payment_instrument_id 500 and the card shows mask 411111******1111. It then goes straight to the unpaid payment page for "100.00" and checks that the operation's card_hash matches. Nothing covers the nickname field in topUpBankCardLayout. I probably need to look at how bankCardCardNickname is handled in BalanceTopUpBankCardStepStandardStandardDepositFragment and the view model. Whatever the app does with it, the value has to reach the keeper's card description and also come back into getBankCardEntities, so the in-app list matches.

The new check goes after the card is saved and before payment. It types "Salary card" into the nickname field, then waits with StandInApp.awaitFrames until both the keeper account's cards[0].description and the first BankCardEntity's getDescription equal it. Waiting is needed because the update is asynchronous. Checking both sides catches the case where the keeper is updated but the LiveData is never refreshed.